The activity lifecycle hooks that every screen overrides from BaseActivity get new names: the layout, view and listener setup hooks are renamed. UserInfoActivity still overrides the old names, so it no longer compiles against the base class. It should follow the new contract like every other activity.

UserInfoActivity overrides three hooks from BaseActivity. initContentView calls setContentView with activity_user_info. initView sets the title "个人信息" and looks up the photo, nickname and other layouts. initListener wires their click handlers to this. The base class contract is moving to initLayout, initViews and initListeners. Every subclass has to track that, or its @Override annotations fail to compile, and the base class would never call its setup code. The same rename is going through RegisterAgreementActivity, FeedBackActivity, OrderListActivity and the others, and probably through further activities too.

I only rename the methods and leave their bodies as they are. I don't keep bridge methods under the old names, because that would leave two vocabularies in the codebase. Things still to check: any code that calls the old names directly, such as a manual re-init after the restarted flag is set, and BaseActivity's own call order. A smoke test should pin down that opening UserInfoActivity still inflates its layout, shows the title and responds to taps on the photo row.